The surface callback for video is cluttered with redundant casts. It casts `holder` to `SurfaceHolder` when it already has that type, and it casts the owner's controller to `VideoController`. This noise makes the lifecycle handling harder to read and review. It should read cleanly while behaving exactly the same.

In `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed`, the code calls `getClass()` on `holder`. That call probably acts as a null check. The parameter is already declared as `SurfaceHolder`, so casting it to `SurfaceHolder` first does nothing. I'll keep the bare `holder.getClass()` so any null-check behaviour stays as it is.

The `(VideoController)` cast on `this.owner.getController()` is needed only while `getController()` returns a wider type. Dropping it here depends on the owner's `getController()` being declared to return `VideoController`. That typing change lives in the owner class and has to go in alongside this, or this file won't compile. Any other callers of `getController()` probably carry the same cast and need a look.

After the cleanup, reads of `mediaHandler`, `mediaStreams` and `currentStreamId` stay as they are. There's no runtime change to pin down beyond the existing surface create and destroy behaviour. Compiling the project is the real check.